The search package's state-holder class has the same simple name as the Android view model that wraps it, so `SearchController` must spell out the full package name to build it. This invites the wrong import. Please give the state holder a distinct name that reflects its data-source role, with no behaviour change.

Today the Rx callbacks in the search package (`ArticleSearchConsumer`, `SearchResponseMapper`, `ResultPublisher`, the error handlers and the sections and header consumers) hold a reference typed as `app.search.SearchViewModel2`. They read and mutate its state: `newspapersCache`, `continuationToken`, `filterResults`, `suggestionsResult` and `articlesLiveData`. In `SearchController` the real view model is also `SearchViewModel2`, and it is constructed with `new app.search.SearchViewModel2(flags.remoteSearchEnabled)`. A Kotlin file even imports the class under an alias. That clash is the problem. The class is not a view model; it is the repository these consumers write into, and several of them already call their field `repository`.

I'll rename the type and update every field, constructor and local declaration that mentions it. I'll keep the field names (`$state`, `repository`, `viewModel`) and the existing alias so the change stays a pure type rename. Further files probably reference the class too and need a look. Nothing about the logic moves. For a non-empty query, `ArticleSearchConsumer` still clears `newspapersCache`. The `resetToEmpty` call on `articlesLiveData` also stays, and probably covers the null or empty query path. Tests should confirm the project compiles and that existing search behaviour for empty versus non-empty queries is unchanged.